Blacklist entries that end with a slash stop matching correctly. Today every slash in the entry is stripped, not just the trailing one, so entries with a path such as "site.com/page/" turn into "site.compage". The user's typed text and the requested URL are then checked against that corrupted entry. Only the trailing slash should be dropped, so path-based entries keep working.

In Tab11, when a blacklist entry ends with "/", the code calls blacklist.get(i).replace("/", "".trim()). The trim only applies to the empty replacement string, so it does nothing. The call replaces every "/" in the entry, not just the last one. Any entry with an inner path loses all its separators. The later word-boundary regex, built with Pattern.quote around the lowercased entry, then looks for a string that never appears in ed1's text or in req_url. The same pattern shows up in both checks, so I fix both.

The intent is clearly "strip the trailing slash", and the endsWith guard already guarantees that the last character is "/". So taking a substring up to length minus one is exact and cannot throw. An entry that is just "/" becomes empty, which is worth a look, because an empty quoted pattern between \b anchors may match widely. A test should confirm that "a.com/b/" becomes "a.com/b" and then matches a URL containing it.